The project no longer compiles against the newer libGDX release. ParticleEmitter has dropped getScale() and the single-sprite setter. Terrain particle effects should keep their current reduced particle size (one third of the configured scale) after the upgrade, and visuals should not change.

In TerrainSurface, after loading the particle effect from data/effects, I shrink the first emitter's particles. I read getScale().getHighMax() and getLowMax(), then set the high and low values to one third of those. The newer libGDX ParticleEmitter splits scale into separate X and Y scale values, so getScale() no longer exists. The plain replacement is getXScale(). That matches what I am doing in SmokeEffect and SprayEffect, and in SprayEffect I am also replacing setSprite with setSprites(Array.with(...)). The velocity adjustment just below stays as it is.

The open question is Y scale. If the effect file leaves Y scale independent, the particles could shrink only horizontally. I expect that effects loaded from files whose Y scale is unset follow X scale, but I should check the data files. A test should load the effect and confirm that the emitter's X-scale high and low values equal one third of their original maxima.